The encoding layer uses short, unclear names (n5.d_2, n5.e_2, n5.b_2) next to a few readable ones (n5.TypeEncoder, n5.EncodingException). So the contracts are hard to follow, and the report sender and the JSON writer signal failure with types that don't obviously match. I want one consistently named encoder API with a single failure type that callers and tests can catch. Encoding behaviour and error messages must stay the same.

Today `ReportSender.encode` treats `state` as a map from class to encoder. It builds a `ProtobufDataEncoder` over the stream, that map, the `config` map and `context`, casting `context` to `n5.TypeEncoder`. It then looks up the encoder for `Message.class` and stores it as a `BaseEncoder`. If the lookup is null, it throws `EncodingException` with "No encoder for " plus the class. Elsewhere, `MapEntryEncoder` and `JsonValueWriter` throw `n5.b_2` and implement `n5.d_2` and `n5.e_2` with methods named a, b, c. A reader can't tell which of these is the object encoder, which is the write context, or whether the two exception types are the same thing.

I'm moving everything onto a readable `encoders` package, so this file's imports and casts change along with it. The context and the looked-up value become the object-encoder interface. The local variable takes the general encoder type, which I expect is its supertype; that needs a check. The null path throws the new failure type with the same message. I still need to confirm that `ProtobufDataEncoder`'s constructor now takes the object-encoder type for its last argument. `context` can be null, as the test passes null, and casting null is fine. The tests should pin two things. First, encoding a `Message` with empty maps throws the new failure. Second, the JSON fallback still throws it with "Couldn't find encoder for type …".